The approved-leaves list leaks its database cursor whenever reading the approved leave rows throws partway through, because the cursor is only closed on the success path. The cursor should always be released, even after a failure, so repeated visits don't accumulate open cursors.

Right now calltoQueryApprovedLeave declares the cursor inside the try, runs the query against tbl_managerleaves for rows with Is_Approved='1', walks the rows into approvedLeaveArray, and closes the cursor as the last statement of the try. If anything throws after getAll returns, say a getString on a bad column or building a model object, control jumps to the catch, which only prints the stack trace, and close is never reached. The cursor stays open until it is collected, which on Android probably shows up as leaked-cursor warnings and wasted resources.

I'll hoist the declaration out of the try, initialise it to null, and close it in a finally guarded by a null check, since getAll itself may throw before assignment. I keep the existing catch-and-print behaviour and the adapter setup after it unchanged rather than adopting try-with-resources, to keep the change minimal. A test should force an exception mid-iteration and confirm the cursor ends up closed, and confirm the normal path still closes it once.